The watch-session tests cover HTTP errors and transport failures but never a broker that cannot be reached. When MQTT cannot connect, starting an agent tracker should still end in onFailure with the publishing error message, and the tests need a way to stage that. Separately, the plain MQTT client the tests use should reach the broker the same way the SDK's host names do.

The test support class can already host services and builds a plain Paho MqttClient for checks. That client currently connects over tcp to 127.0.0.1 on 1883. The tests want to check what the SDK publishes, so this client should probably meet the broker on the same ssl listener the SDK's hosts lead to. I am moving it to ssl on 8883. The helper's own comment already says it is "the broker the SDK's host names lead to", so the address should match that. How the test broker is set up on 8883 still needs a check.

For the unreachable-broker case, making the network fail for real is slow and flaky. Instead I bind a small MqttService subclass through Robolectric's shadow. The bind goes through setComponentNameAndServiceForBindService, so MqttAndroidClient binds normally. The subclass's connect override throws MqttException with REASON_CODE_SERVER_CONNECT_ERROR. Overriding only connect keeps the rest of the service real. The subclass must be public and static so Robolectric.setupService can build it. The test should start an AGENT tracker under this binding and pin the exact events: "started", then the failure carrying R.string.error_publishing. After that it should clear the events so the HTTP cases that follow run on their own.